The AppSettings interface declares no members, so code that depends on it cannot read or write any setting. It should expose the tutorial and tooltip display flags, the stored application version name and code, and the operating-agreement confirmation flag. Callers can then work through the interface and not need AppPreferences itself.

Today AppSettings is an empty interface whose doc comment says it adds no obligations. AppPreferences implements it alongside SettingsStore. The settings themselves live only on AppPreferences as SharedPreferences-backed delegates: boolean flags for tooltips and tutorials, a string version name, an int version code, and the operating-agreement flag. Anything typed as AppSettings therefore gets nothing usable.

I plan to declare those properties as `var` on AppSettings with plain Kotlin types (Boolean, String, Int). That way the contract stays free of SharedPreferences details, and default values remain the implementation's business. AppPreferences already marks each of them `override`. The delegate helpers there are also getting renamed (booleanPref becomes boolean, and so on), which probably affects other call sites that still need checking. uuid, unconfirmedNotificationHintView and the recently-viewed lists stay on AppPreferences only. A test should confirm that writes made through an AppSettings reference persist and read back, and that unset keys return the declared defaults.